Deleting a history template type (or a similar catalog entity) also deletes the account configurations it links to. Those configurations are shared through a many-to-many association, so other entities can lose them. Deleting an owner should leave the linked configurations in place, while saving and merging still carry over to them.

In TipoDePlantillaDeHistorialDAO, getConfiguracionesDeCuentasContables is redeclared only to attach a lazy @ManyToMany with CascadeType.ALL. ALL includes REMOVE. On a many-to-many, REMOVE means that removing the owner removes each linked ConfiguracionDeCuentaContableDAO, even when other rows still point at it. The same mapping appears in RubroDeAnuncianteDAO, ProfesionDAO, PuestoDAO, ZonaGeograficaDAO and the other DAOs that redeclare this getter, so I am changing them all together. Probably more classes repeat it too, and I still need to search for them.

I'm spelling out PERSIST, MERGE, REFRESH and DETACH in place of ALL, leaving out only REMOVE, so saving and merging keep working as before. I'm also rewording the comment so it no longer says every operation cascades. A test should delete an owner and check that its linked configurations still exist and that the join rows are gone. It should also check that persisting a new owner with new configurations still saves them.